The Weixin media share fragment no longer builds against the shared base fragment, media helpers and list adapter. Those classes have had their lifecycle hooks, status-view methods and action methods renamed, and the Weibo share, KOL and media-top fragments have already been moved onto the new names. This fragment still uses the old ones. It should compile again and behave as before: the loading, network-error and empty states, reload-on-retry, delete and share of selected media, and the selection refresh after a request finishes. The screen is currently unusable because the module does not build.

Right now the fragment overrides `initView` and `handleMessage`. It calls status helpers inherited from `LoserBaseFragment`: `showErrorView`, `showLoadingView(rootLayout, -1)`, `hideStatusView` and `showEmptyView(...)`. It overrides `onRefresh` and `onRequestDone`, and calls `super` in both. It also calls `deleteHelper.delete(selectMedia, 1)`, `shareHelper.share(mediaIds, 1, ...)` and `mediaAdapter.setOptions(true, false)`. The sibling fragments now use `initViews`, `onMessage`, `onReload`, `showNetError`, `showLayout`, `hideLayout`, `showLayoutWithButton` and `setDisplayFlags`. That tells me the base class and the adapters have moved to those names, and this file is one of the stragglers.

The fix is a mechanical rename, matching what the Weibo share fragment already does. Each old call maps one-to-one. `showErrorView` becomes `showNetError`. `showLoadingView` becomes `showLayout`, keeping the same `-1` argument. `hideStatusView` becomes `hideLayout`. Both empty-state calls become `showLayoutWithButton` with the same icon, string and trailing `0`. The helper calls become `deleteMedia` and `shareMedia` with their arguments unchanged. Keeping the arguments identical matters, because the only goal is behaviour parity. I won't use this pass to adjust the states.

`onRequestDone` is the one place where a rename is not enough. It used to override a base hook and call `super.onRequestDone`. The Weibo fragment's equivalent `onRequestComplete` is no longer an override and hides the layout itself. That suggests the base no longer has the hook. I will drop `@Override` and replace the `super` call with `hideLayout(rootLayout)`, which is probably what the base implementation did. I could add a new hook to the base class instead, but that would go against how the other fragments were migrated. I still need to check who calls `onRequestDone`, presumably the request callbacks. Once it stops being an override, nothing dispatches to it implicitly.

`onReload` keeps the same shape as `onRefresh`: call `super`, then `loadList(true)`. If the base class does something on reload, such as hiding the error layout, it still runs. I am also widening `mediaAdapter` from private to package-private. `MediaTopFragment.renderList` gets the same treatment, and it is probably there so package-level code or tests can reach the adapter. I'm not sure yet which caller needs it, so I will look for that.

Two edge cases need care. First, the empty-state view appears in two places: after a load that leaves `mediaList` empty, and after the delete event empties the list. Both have to switch to the new method, or the post-delete path will still fail to compile. Second, `onRequestResult` shows the network error only when `mediaList.size() == 0`. That condition stays exactly as it is. I also need to check that `findView` and `rootView` are still what the base class provides. The KOL fragment uses both, so they probably are.

A test should cover the following. A first load shows the loading layout, and a successful response hides it. An empty response shows the empty layout with the media icon and message. A failed request with no rows shows the network error. Reload starts a fresh `loadList(true)`. `onRequestDone` hides the layout and refreshes the selection state. Delete and share still pass the selected ids and the type `1` to their helpers.